The product chooser adapter talks to the wizard library through names that are hard to read: a list type called `i`, and accessors `a()` and `b()` whose meaning you cannot tell from the call site. The rest of the product chooser (the wizard model, the result fragment and the wizard activity) is moving to the library's descriptive `model` API: `ReviewItem`, `getTitle()` and `getDisplayValue()`. The adapter has to accept and read those same review items. The products it shows for a set of answers must stay exactly the same.

Today the adapter keeps a `List<i>` of review items. The constructor and `setItems` take that same type. In `updateModel` it loops over the list and compares `items.get(i).b()` with the region, times, age and transport-type title strings from resources. It then reads `items.get(i).a()` as the answer. For times, an unrecognised answer becomes "fulltime". For age, an unrecognised answer passes through as raw text. For transport type, a chain of ordered string replacements runs on the answer. None of that logic is the problem. The problem is that the types and accessors are named in a way that is unclear. The result fragment now builds a `List<ReviewItem>` through `getReviewItems`, sorts it with `ItemOrderComparator`, and hands it to this adapter's constructor and `setItems`. So the adapter's signatures have to use `ReviewItem`, or the project will not compile.

I'm doing a one-for-one rename rather than wrapping review items in a local type or converting them in the fragment. The fragment already passes the library list through without converting it, and the adapter only needs two fields from each item. An extra layer would add copying and a second type for no gain. The mapping has to be exact. `b()` is the one compared against the `*_title` resources, so it is the title and becomes `getTitle()`. `a()` is the value assigned to region, times, age and type, so it becomes `getDisplayValue()`. Swapping them would quietly break every match without any compile error.

The rename also removes an awkward overlap. The loop counter in `updateModel` is named `i`, the same name as the old element type. That compiled but read badly. The branch logic, the fallbacks and the ordering comment on the transport replacements stay as they are. I'm not touching the product-text parsing in the constructor either.

A test should feed the adapter a list of review items whose titles match each of the four resource titles and check the region, times, age and type it derives. It should cover the "fulltime" fallback, an age label that matches nothing and so passes through raw, and a call to `setItems` that refreshes the model.